The gallery screen's activity class is full of small redundancies that make it harder to read and trigger IDE warnings. There are null checks repeated inside blocks that already guarantee the condition, and local variables that are assigned and then immediately returned or never read. Inside the adapter, the nested view holder is referred to by its fully qualified inner name. I want this class tidied so each of these spots says what it does directly, with no change at all to what the screen does: export, wallpaper, set-as, sharing, analytics titles and the thumbnail grid must behave exactly as before.

The class does its work correctly today, but several methods carry leftover scaffolding. In the export path, `exportToFile` is declared null and then filled inside a second `if (exportTo != null)` that sits inside an outer `if (exportTo != null)`. The share case in the menu handler does the same with `allowShare`: it declares `share` as null and then re-tests `allowShare` inside a block that already requires it. In both places the inner test can never be false, so the variable can be built directly at its declaration.

A second group is locals that exist only to be returned or passed once. The media lookup builds `rowIDParam` and `baseUri` just to feed `Uri.withAppendedPath`. The alternate-name helper stores `newName` and returns it. `getActivityTitleForAnalytics` stores `title` and returns it. `onCreateViewHolder` stores `vh` and returns it. I fold each of these into a single expression. The URI is still `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the row id appended as a string. The returned name is still `"file://"` plus the wallpaper directory, `File.separator` and the alternate name.

The analytics calls need more care. In the wallpaper and set-as flows, `activityTitle` is assigned from `getActivityTitleForAnalytics()` but never read. The obvious fix is to delete the line, but the method is an override of a protected hook on `MivorioActivity`, and I have not confirmed that calling it has no side effects, for example through a subclass or base-class bookkeeping. To be sure behaviour doesn't change, I keep each call and drop only the unused variable. There is a coupling here. The set-as branch declares `String activityTitle`, and a nested fallback inside the `ActivityNotFoundException` handler assigns to that same variable. Once the declaration goes, the inner assignment has to become a bare call too, or the code won't compile. So all three sites change together.

In `PhotoAdapter`, the holder is written as `PhotoAdapter.PhotoViewHolder` in both the cast in `onBindViewHolder` and the constructor call in `onCreateViewHolder`. Inside the adapter, the simple name `PhotoViewHolder` resolves to the same nested class, so the shorter form is equivalent. The null checks on `photoHolder` and `thumbnail` stay as they are.

I deliberately leave the surrounding conditions, comments, and the order of intent setup alone. In the share branch, the type stays `image/jpeg`, the content URI on the FileAssetProvider is still built from `getPhotoAssetPath(position)`, and the result is still wrapped in a chooser or set to null. The content activity gets similar tidying in parallel: unwrapped braces, a duplicated menu-item block merged, single-use locals inlined. Nothing there depends on this class's edits, so the two can land independently. I should still skim for any other spot that re-checks a condition it is already inside.

Since no behaviour should move, tests should lock in outputs rather than structure. They should check that `getActivityTitleForAnalytics` returns the `Gallery34043_activity_title` string, and that the alternate wallpaper name has the exact `file://` prefix and separator layout. For a known row, the media content URI should equal the external images URI with the id appended. The share action for an asset with a path should yield a chooser whose wrapped intent is `ACTION_SEND` with type `image/jpeg` and the provider stream URI. For an asset with no path, it should produce no intent. A grid binding check should confirm that holders created by the adapter still bind thumbnails.